The HTTP response callbacks in the app do not agree on which header type they use. Some import it from one shaded or vendored HTTP client package and some from another. Several callbacks also implement a different callback interface from the rest. All callbacks should build against the single HTTP client library the project now uses, so their signatures match the shared callback interface again.

Right now FamilyMessageHandler2 implements JsonObjectCallback, and its onFailure and onSuccess take a HttpHeader[] imported from shaded.http.client.header. Other callbacks in the project import HttpHeader from external, lib or vendor packages. Some of those callbacks already implement JsonArrayCallback while still taking a JSONObject in onSuccess. Because the header classes differ from one callback to the next, they cannot all match one shared interface. The project is probably settling on cz.msebera.android.httpclient.Header, so I am moving this class to that Header and to JsonArrayCallback, like its siblings. The method bodies stay as they are. onSuccess still receives a JSONObject and only updates the targets when both "middleMsg" and "bottomMsg" are present.

I still need to check that JsonArrayCallback's onSuccess really declares a JSONObject parameter despite its name, and that whatever registers this handler accepts the new interface. The same edit has to go to every other callback. It is also worth fixing the odd object.g call in LiveAudioLoadCallback to getLong. A test should confirm the handler compiles against the interface and that a response missing either key leaves both targets untouched.